GeometryUtils holds a set of clamp helpers and a lazy helper. Each one only forwards to the matching Kotlin standard-library range or lazy function. That makes callers harder to read, and the class is supposed to hold geometry-related helpers. Callers across the app should use the standard coerce functions directly, and the utility class should keep only its size and unit helpers and glyph composables.

In SoundFactory, both sample-generation paths clamp the summed float to the range -1.0 to 1.0 through GeometryUtils.clamp before scaling by 32767. GeometryUtils.clamp just returns RangesKt.coerceIn. The same is true of clampFloat, clampInt, clampMax and clampMin, which forward to coerceIn, coerceAtMost and coerceAtLeast, and of lazy, which forwards to LazyKt.lazy. None of these adds behaviour, so the indirection only hides which standard function is in play.

The plan is to call RangesKt.coerceIn directly here and drop the GeometryUtils import in favour of kotlin.ranges.RangesKt. The semantics stay identical, including the bounds and the 32767 scaling, so the 16-bit output does not change. Every other caller has to move as well: VolumeDragHandler, VolumeUpdater, PlayerState and PlayerVolumeFlow, where the Kotlin code can use the coerceAtLeast extension. After that the forwarding methods and their imports can go from GeometryUtils, and its doc comment should drop the mention of range clamps and lazy values. I'll grep for any remaining uses of GeometryUtils.lazy before deleting it. While at it, I'll probably replace other unclear clamp forwarders in TapeDeckUi and ScreenBackdrop the same way. A test should pin that samples at ±1 and beyond still map to ±32767.